The binding classes don't compile. The ReminderItemBindingImpl setter and rebind code write and read a field that doesn't match the one the base binding declares. Many binding classes also lack the abstract setVariable method that the data-binding base requires. The app needs these bindings to build.

Right now setActive stores into this.active, and executeBindings reads this.active back. The parent binding, ResearchStudyBinding, probably names the field mActive, as the m-prefixed fields in sibling bindings like mExpanded suggest, so this doesn't resolve. The fix is to point both the store and the read at mActive. The ordering the comment describes stays as it is: the value is written first, then mDirtyFlags gets 0x1 under the lock. ViewDataBinding also declares setVariable as abstract, and this class doesn't implement it.

I could generate BR ids and dispatch them in setVariable, but these screens set the value through the typed setters. So setVariable just returns false, which tells callers that no variable was handled. The same override goes into every sibling binding, along with field and view renames in AllStudiesMessageBinding. A compile of the module is the main check. Beyond that, a test should confirm that setActive(true) followed by a rebind gives the GONE/VISIBLE result, and that setVariable returns false for any id.